When a signed-in user's access token has expired and no refresh token is stored, opening the home screen should send them to login. Its loading state should also end. Otherwise the user is left on a spinner with no way forward, and this path needs covering by a test.

HomeTest already covers an expired token that is refreshed successfully: the screen shows the tickets and a new token is stored and accepted by the server. Nothing covers the case where refresh cannot happen because the stored refreshToken is empty. In that case the home view model probably starts loading, fails to authenticate and never clears loadingLiveData or navigates anywhere. The code that handles a failed refresh still needs a look to confirm exactly where the flow stops.

The test mirrors the existing one. I call signIn, use server.expireTokens, and write an empty string rather than removing the key, since an empty value is the realistic leftover. Then I open home and check two things. Screens.next must be a LoginActivity, which needs the new import. loadingLiveData must be false, not merely null, so the spinner is definitely cleared. Any fix in the view model has to satisfy both checks together.